The third-party login buttons on the login screen (QQ, Sina Weibo, Taobao and Baidu) open the web login page of our own server over plain http. The server's connect pages should be reached over https, and every provider should use the same scheme, so that these login flows match the rest of the site and the redirect back to the client keeps working. The title passed to the web screen, the provider paths and the return URL should all stay as they are. A test should confirm that the QQ button now asks for an https address.

In the click handler of LoginActivity, each third-party button builds an Intent, puts a "title" extra and a "url" extra, and calls startActivityForResult with request code 0. The url is made by joining a hard-coded "http://" with Config.WEB_SERVER_HOST and a provider path under /connect/. Those paths are /connect/qq/, /connect/weibo/, /connect/taobao/ and /connect/baidu/. Each one ends in the same query string: displaytype=mobile and an encoded ret_url pointing at the thirdPartIn.html template. The problem is only the scheme. The host and path parts are fine.

The smallest fix is to change the literal prefix in all four branches from "http://" to "https://" and leave everything else alone. The code invites pulling the shared prefix and query string into a helper or constant, since the four branches differ only in title and provider path. I am keeping this change to the scheme so that the behaviour change is easy to review. I also don't want to touch how Config.WEB_SERVER_HOST is defined: other code probably uses it with its own scheme, and folding a scheme into it could break those callers. I still need to check whether any other place in the app builds http URLs to the connect pages, and whether the web screen that receives this url checks for a particular scheme when it detects the ret_url redirect.

Edge cases are few. The title, extra key names, request code and encoded ret_url stay unchanged, so the receiving activity sees the same extras except for the scheme. The branches must stay consistent: missing one would leave one provider on http. The server also has to actually serve these paths over https, which is outside this file.

For testing, the existing account test clicks R.id.thirdparty_qqlogin and peeks at the next started-for-result intent. It should assert that the "url" extra starts with "https://" plus Config.WEB_SERVER_HOST plus "/connect/qq/", and then continue with the existing check on the QQ title. Covering the other three buttons the same way would be a cheap follow-up.